In the My Agenda list, tapping a session's checkbox in a way that checks it sends nothing, yet afterwards no row responds to taps until the screen is reopened. The same freeze follows when a server response fails to process. Every tap should keep working.

The click handler uses grouped_position and child_position as a lock: a tap is acted on only while both are -1. Right now it stores the tapped group and child positions before checking the box state. Only an uncheck calls unRequestRegisterSession, so a tap that checks the box takes the lock without sending any request. Probably only the response handling puts the positions back to -1, so nothing ever releases that lock. I will store the positions inside the uncheck branch, just before the request, so the lock is held only while a request is pending. The box still snaps back to the stored flag in both cases.

The second freeze comes from the response handler's empty catch block. If parsing throws, the lock stays held. Resetting both positions to -1 there fixes it, and the other adapter gets the same reset. A test should check two things. First, after a tap that checks a box, unchecking another row still sends its request. Second, a malformed response leaves later taps working.